The printer brand list is growing beyond Epson and Star, and the kitchen ticket code still handles brands by naming Star explicitly. Kitchen printing and the kitchen test print should keep working for Epson and fail the same way for every brand without kitchen support yet, Star or newer. The printed order and pickup timestamps must not change.

In this resource, both the Epson command builder and getKitchenTestPrint switch on PreferencePrinter.Brand with an EPSON branch and a STAR branch. The STAR branch hits TODO in the builder and throws NotImplementedError in the test print. Once the enum gains more entries, as the wider work probably does, these `when`s stop being exhaustive. I could list each new brand next to STAR, but then every brand added later means editing these spots again. A single `else` keeps EPSON as the only implemented path and sends every other brand to the same unsupported outcome. That matches what the dispatcher now does for kitchen requests. Queue tickets and non-Epson test prints are handled there, not here.

The date helper is also changing. The two timestamp calls, createdAt in the header and the pickup time value, move to receiver style: `createdAt.displayDateFormat(format)`. They keep the same display-format string resource, so the Big5 output should be byte-identical. The helper's new declaration needs a check to confirm it takes the same date type.

A test should check three things. Epson kitchen commands stay unchanged for a fixed request. A non-Epson brand still fails in the builder and with NotImplementedError in the test print. The formatted timestamps match the previous text.